A chat line containing markup characters such as "<", ">" or "&" does not show as the player typed it in the channel window. A message like "I <3 you & me" should appear exactly as written after the "说：" prefix. Sender and party member names containing such characters need the same treatment.

ChatMessages builds each row by dropping the sender name and the smiley-expanded text straight into a markup template, which the form parser then reads. A "<" in the text is taken as the start of a tag and "&" as the start of an entity, so the row comes out wrong. Separately, the color-code scan that follows a "<" loops until it finds ">" with no length bound, and it reads text.charAt(i + 1) to look for "c=". I'll bound that loop by the text length and use startsWith("c=", i). The charAt(i + 3) read after it still needs a look.

The fix is to escape the user text before it goes into the template. I'll add an escape helper to TemplateUtil that handles &, <, >, ' and ", with ampersand first so the others don't get double-encoded. I'll escape before expandSmileys runs, so the markup it inserts survives. The party list in PlayerCharacter builds names into markup the same way, so it gets the same escaping. The test sends "I <3 you & me" on channel 2, opens that channel, and checks that the last cell label reads "说：I <3 you & me" unchanged.